On the filters screen, tapping ✓ to save has a bug when writing the image file fails. The screen still closes, and it closes the Edit screen too, so the user loses their work with no chance to try again. A retry is also broken: the blend over the original has already been stored back into the working image, so the opacity blend would be applied twice. What I want is for a failed save to leave the screen open and unchanged, so that a retry saves exactly what the preview shows.

Right now the ✓ handler overwrites FINAL_BITMAP with the result of OverlayBitmap(Original_Bitmap, adjustOpacity(FINAL_BITMAP, opacity)). It then starts SaveTask with FINAL_BITMAP as its argument, but doInBackground ignores it and reads FINAL_BITMAP directly. sendBitmap compresses the bitmap and recycles it. Its catch block only prints the stack trace and falls through to overridePendingTransition, Edit_Activity.finish() and finish(). So a failure shuts both screens. Even if the screen did stay open, FINAL_BITMAP would already be blended and also recycled, so a second tap would blend a blend, and probably draw from a recycled bitmap as well.

I'll build the blend locally in the click handler and pass it to execute. SaveTask takes it from params[0], so FINAL_BITMAP stays the unblended working image. Only the throwaway blend gets recycled in sendBitmap. The catch returns early, so the finish calls run only after the file was written and the intent was started. I prefer this to undoing the assignment inside the catch, because the working state never changes at all. The same pattern is needed in the sibling activities that share this save flow, and the comments describing "finishes even on failure" have to be corrected. To test it, I'd force the file write to throw and check that the activity stays open and FINAL_BITMAP is untouched and not recycled. Then a successful retry should give one blend whose pixels match a single-pass save.